When the app hits an uncaught exception, the crash handler should schedule the app to reopen and then end the process. Instead, it fails while trying to schedule the restart, so the app never comes back. The automatic relaunch after a crash needs to work.

RoyalUnHandledException extends Activity only so the handler can call getSystemService. The object is created with new, though, and is never attached to a context. Inside the uncaught-exception handler, getSystemService(Activity.ALARM_SERVICE) therefore runs on an Activity with no base context, and that call probably throws. As a result, the AlarmManager.RTC alarm set 2000 ms ahead for MainActivity.pendingIntentMainActivity is never scheduled. I could try to pass a real Activity in, but the handler replaces the process-wide default for every thread and may outlive any one Activity. So I get the alarm service through the application singleton, RADApplication.getApp().

The class comment should say this: the object has no context, and the application supplies one. Anyone relying on the old comment's claim that extending Activity is enough would be misled otherwise. I still need to check that RADApplication.getApp() is set before the handler is installed, and that pendingIntentMainActivity is non-null when a crash happens early. A test should throw on a background thread and confirm that an alarm is registered before System.exit(0) runs.